The ViewBinding classes, including the help center screen's, call ButterKnife helpers through unclear names: `butterknife.c.b`, `c_2.a` and `c_2.b`, with an overridden `a(View)`. These probably do not resolve against the ButterKnife runtime the app depends on, so the bindings are fragile and hard to read. The bindings should use ButterKnife's own runtime helpers for finding required views, casting them and debouncing clicks. Behaviour must stay the same: the list, the refresh layout and the call-manage button are bound, and clicks still reach `onViewClicked`.

Right now the constructor uses `c_2.b(source, id, desc, Class)` to look up and type the list and refresh layout. For the call-manage button it uses a three-argument `c_2.a` to fetch the view, then a four-argument `c_2.a` to cast it to `Button`. It stores the view in `callManageView` and installs an anonymous `b` whose `a(View)` calls `target.onViewClicked()`. Each call maps to a ButterKnife runtime helper by its argument shape. The four-argument `c_2.b` on `source` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` on an already-found view becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, and the override has to be renamed to `doClick`, because `@Override` on `a` would no longer compile. The view is still fetched once and reused, so the field, the click target and `callManageView` all point at the same object. The unbind side that detaches the listener probably needs no change beyond a check.

The same rewrite has to go into every other `_ViewBinding` class that imports `butterknife.c`. That covers the address book, publish works, register and user setting bindings. The register binding's TextWatcher is plain Android code and stays as it is. Tests should pin down three things. The project compiles with no `butterknife.c` imports left. A missing required view still throws with its description text. A click on the button calls `onViewClicked` once.